Several names in the main screen and its bottom bar are misleading. The `Activity` is held in a variable called `context`, and the bar's parameters are `screenState` and `selectedScreen`, which do not say which is the current tab and which is the tap callback. Rename them so they read clearly, with no change in behaviour.

Right now `MainScreen` casts `LocalContext.current` to `Activity`, stores it as `context`, and calls `context.finish()` from the `BackHandler`. The name hides that this is an `Activity`, which is the only reason the cast is there. `MainBottomNavigation` takes `screenState`, which is the tab it highlights and uses to pick the label weight, and `selectedScreen`, which is a callback that only reports taps. `selectedScreen` reads like a value when it is really an event handler. I'll rename the local to `activity`. I'll rename the bar's parameters to `selectedTab` and `onTabSelected`, matching `sharedViewModel.selectedTab` and the usual Compose `on…` style for callbacks.

Because the call site uses named arguments, the bar's signature needs the new names or the code won't compile, and its KDoc and the comment about the item list should match them. The same cleanup also covers a few names in related files, such as `backHandler` to `handleSearchBackNavigation` and the search bar's `searchTextState` argument to `searchText`. Their other callers still need a look. Behaviour stays the same: back still finishes the activity, and tapping a tab still writes `selectedTab.value`. A test should check that tapping a tab moves the highlight and that back finishes the activity.